After a login, the user record keeps the password as typed, while the stored login keeps it encrypted. A forgotten-password reset also stores the new password as typed. Both should hold the password the same encrypted way a login stores it, so the stored forms stay consistent.

On a successful login, `UserLoginManager` calls `setPassword(password)` on `GlobalState.userInfo` with the raw value. Beside it, the `account` preference is written as `AesCrypto.encrypt("<AES_KEY>", name)`, or an empty string when the name is empty. The stored `password` preference is probably encrypted the same way. The user record then disagrees with the stored login. That record probably gets persisted through `UserDataManager`, with the password landing in its category field, though I still need to check that. To fix it, I apply the same guard and call to the password: an empty string when `StringUtils.isEmpty(password)`, otherwise the encrypted value. I don't add a separate decrypt-on-read path.

`ResetPasswordFragment` also writes the new password to the `password` preference as typed, so I encrypt it there too. I wrap that write in a try/catch so a failure to encrypt doesn't break the success flow, which shows its toast and then posts a delayed action. The tests should pin down two things. After a login, the stored `password` preference must equal the category of the saved user record. After a reset by SMS code, the preference must hold `AesCrypto.encrypt("<AES_KEY>", "reader123")`.